Several data-binding classes expose views under names that do not match the ids in their layouts. In SelteNiaBinding, the included error part of the layout is reached through `headerBinding`. The "read less" and "read more" texts are called `nineteenthLabel` and `twentiethLabel`. Related bindings, such as the Seltenia error binding, use names that differ from ids like `image_seltenia_error`. Anyone reading the screen code has to guess which view a field refers to. The fields should be named after their layout ids, as generated bindings normally are, so the code reads the same as the layout.

SelteNiaBinding today declares a public final SelteniaErrorBinding field named `headerBinding`. The field's comment explains that this field is typed as a binding rather than a view, so the views of that part of the layout are reached through it. The name suggests a header, but the content is the Seltenia error part. The error binding looks up ids such as `image_seltenia_error`, `image_seltenia_not_registered` and `toolbar_seltenia_error`. Two TextView fields carry ordinal names, `nineteenthLabel` and `twentiethLabel`, but they are really the read-less and read-more texts. The cause is that these names were not derived from the layout ids, so the binding drifted away from the usual camel-case-of-id convention.

I am renaming `headerBinding` to `containerSelteniaError`, `nineteenthLabel` to `textReadLess` and `twentiethLabel` to `textReadMore`. The new names presumably follow ids like `container_seltenia_error`, `text_read_less` and `text_read_more`. That needs checking against the layout XML. The rename touches the field declaration, the constructor parameter and the assignment for each of the three fields. I am not renaming the other ordinal labels in this pass. Inventing names for them without checking their ids would only repeat the original problem. The same renaming applies to the error binding's two images, the card administration item's status texts and the account reorder binding's `headerText`, which becomes `clearButton`.

The main risk is positional. The constructor takes a long run of TextView parameters. `textReadLess` and `textReadMore` must stay in the slots that `nineteenthLabel` and `twentiethLabel` held, in that order. A swap would compile and silently attach the wrong views. The account reorder binding already warns about exactly this with `footerText`. For CardAdministrationItemBinding I have to make sure each renamed parameter keeps its original slot and still feeds the field it fed before. The `SelteniaErrorBinding` type of the container field stays the same, and so does the local field count passed to the super constructor.

Every caller that reads `headerBinding`, `nineteenthLabel`, `twentiethLabel` or the renamed fields of the other bindings has to be updated. That probably means fragments, activities and binding adapters, plus any layout expressions. The subclass implementation that calls this constructor also needs a look, to confirm its argument order against the new parameter names. These callers will fail to compile until they are changed, which makes them easy to find.

A test should inflate the Seltenia layout and assert that `textReadLess` and `textReadMore` are the views with the read-less and read-more ids, not each other. It should also check that `containerSelteniaError.imageSelteniaError` resolves to the view with id `image_seltenia_error`. A similar check on the card administration item's `textStatus` and `textStatusLabel` would confirm that those two are not crossed.